Two problems in the analytics reporting. GA4 item events carry the first, second and fourth item categories, but the third category never reaches the item, so reports have a gap between category levels. Also, the home-to-L2 and find-in-store screen views report names like "app/women" without a leading slash, while other dynamic screen views use "/app/…". Item events should carry all four categories, and every dynamic screen name should start with "/app/", so the reports group consistently.

In `FirebaseHelper`, the item bundle built for GA4 events is filled with brand, `ITEM_CATEGORY`, `ITEM_CATEGORY2`, `ITEM_CATEGORY4`, currency and price. The `item_category3` value is passed in but never put under `ITEM_CATEGORY3`, which looks like a simple omission. I'll add that one `putString` next to the other category calls. In `sendDynamicEvent`, the `when (eventName)` branches for `EVENT_HOME_TO_L2` and `EVENT_FIND_IN_STORE_LIST` build "app/$gender" and "app/findinstore?q=$q". The product and search branches probably already produce "/app/category/…" and "/app/search?q=…", so I'll prefix the two odd ones with a slash. I won't strip slashes from the others, because "/app/" is what reports expect. Only the `SCREEN_NAME` string changes; the `SCREEN_VIEW` log call stays as it is.

A test should capture what reaches `logEvent`, using a Robolectric shadow of `FirebaseAnalytics` so nothing is sent. It should check two things. First, a view-item event's single item holds all four categories in order. Second, the four screen-view branches log, in order, "/app/women", "/app/category/knit", "/app/search?q=knit" and "/app/findinstore?q=knit", each as `SCREEN_VIEW`. Sending `EVENT_HOME_TO_L3` as well and still expecting exactly four logged events pins down that a name with no matching branch logs nothing. Whether any other caller depends on the old slash-less names still needs a look.